The debug dialog leaks its binding to AdLoadingService. If the service disconnects while the dialog is open, for example because its process dies, dismissing the dialog no longer releases the binding. The short-lived connection used when applying a timeout change also keeps its binding after it has done its work. These leaks pile up on the Context every time the dialog is used. Separately, the timeout field opens a capital-letters text keyboard even though it takes a number. I want the bindings released reliably and the timeout field to accept numeric input, including a sign.

Today onCreate binds serviceConnection with BIND_AUTO_CREATE and ignores the result. dismiss() unbinds only while boundToAdLoadingService is true. That flag tracks whether a connection is currently live, and onServiceDisconnected sets it to false. But a disconnect does not cancel a binding. The binding stays registered and will reconnect when the service comes back. So after a disconnect, dismiss skips unbindService and the ServiceConnection leaks. The flag is answering the wrong question for dismiss: it says whether a connection is up, not whether we hold a binding.

I don't want to overload boundToAdLoadingService, because refresh() uses it to decide whether it can call refreshAdQueue. For that it really does need "connected right now". Instead I'll add a separate adLoadingServiceBindRequested field, set from bindService's return value in onCreate. dismiss() will test it and clear it after unbinding, so a second dismiss can't call unbindService twice on the same connection. I'll update both comments: the one in onServiceDisconnected should describe what the flag still controls, refresh(), and the one in dismiss should describe the new condition. If bindService returns false, dismiss skips the unbind, which matches how the flag is set.

The other ServiceConnection, the anonymous one in the timeout flow, invalidates activeWaterfallsView, bufferSizeView and startCmdView on connect and then just holds on. I'll make it call getContext().unbindService(this) once that work is done, so each use releases its own binding. Whether its bind can ever be issued more than once per connection still needs a look. The timeout EditText gets a signed numeric input type instead of TYPE_TEXT_FLAG_CAP_CHARACTERS. Tests should pin three things: after a simulated disconnect, dismiss still unbinds serviceConnection; a repeated dismiss unbinds only once; and the timeout connection unbinds itself after connecting.